Chunk draining in the finalizer currently exists twice: a Kotlin worker class, and a coroutine-body class that calls unclear helpers and uses a raw function type. I want a single worker, the coroutine-body class, written against standard Kotlin runtime and kotlinx.coroutines calls and used by the finalizer. It should still start three drainers that share one queue and one stop flag, so the chunk pass is easier to read and maintain.

Right now `invokeSuspend` checks the incoming result with `p7.v_2.V(obj)` and starts each of the three drainers with `v7.C_2.z(coroutineScope, null, null, drainer, 3)`. What those helpers do is unclear from their names. From the call shape they probably stand for the result-failure check and a `launch` that leaves context and start mode at their defaults. I will call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the current launch behaviour while making it readable. I will also give the class a parameterised `Function2` so it fits where the finalizer expects a suspend function.

The Kotlin `ChunkQueueWorker` goes away, so `Finalizer` has to build this class itself. It will pass `done`, `queue` and `uploadExec` in the order of the fields `running`, `pending` and `worker`, plus `null` as the last argument. It will then cast the result to `suspend CoroutineScope.() -> Unit` for `coroutineScope`. The drainers are now built with three arguments, without the trailing `null`, so the `QueueDrainer` constructor needs a look to confirm that it matches. Everything rests on `coroutineScope` waiting for all three children, because the file must stay open until every read ends. A test should check three things: every queued chunk index gets processed, the drain stops once the processor returns false, and the scope returns only after all three drainers have finished.